The task-finishing flow does not agree with itself about what the three ratings are called. The upload step reads communication, quality and accuracy. The edit step writes adequacy, politeness and punctuality. The init step copies first, second and third. The finish and update-finish gateway calls and their result use names that no longer match either. The flow must build again. Each rating has to reach the server under its own name, so a politeness rating is never sent as some other score. A feedback text that was never entered should be stored as empty instead of null.

In UploadSelroLio, the code reads the stored entity under the data lock. It picks the `lorbeRexId` only when `lorbeRex` is a `ReasonValue`. Then it calls `finishTask` when `finishingStatus` is ACCEPTED and `updateFinishTask` otherwise. Both calls pass `10`, the executor offer id, the feedback text, and three scores. The scores go out only when `scoreIntent` is set and each one is non-zero. The result's arbitration fields and its case are then copied on. The trouble is naming. This file reads `score.communication/quality/accuracy` as properties and passes `offerId`, `executorStatusId` and `feedback` to the gateway. EditSelroLio calls `setAdequacy` and similar setters, and InitSelroLio copies `first/second/third`. The score model probably now exposes `politeness`, `punctuality` and `adequacy` as plain mutable properties with a `nonZeroOrNull()` function. The gateway probably takes `objectType`, `objectId`, `text` and one `...Score` parameter per rating. The repository's `get()` now seems to return a nullable entity, and the result's field is `case` rather than `caseType`.

I am aligning every caller to those names instead of adding aliases or keeping the Java-style setters. Mixed vocabularies are what make it easy to send a rating under the wrong name. With named arguments that match the score properties one to one, politeness goes to `politenessScore`, and so on, and a reader can check that at a glance. The literal `10` stays as it is. It now lands in `objectType`, which fits it better than `offerId` did, but its meaning is still worth confirming.

For the now-nullable `get()`, I use `!!` in every use case. Each one already assumes the entity exists, since init runs first. Quietly skipping the upload would hide a broken sequence. The null case still needs a look, though: the call sits inside the `try` after `lock()`, so I have to confirm the existing catch and finally release the lock and report the failure. In EditSelroLio, a null feedback text is now stored as `text.orEmpty()`, and the comment should say so. The other gateway implementations, fakes and call sites of the renamed parameters have to follow.

Tests should pin down several things. Each stored rating must reach its matching parameter. With `scoreIntent` false, all three scores must be null even when values are set. A zero score must go out as null. ACCEPTED must route to `finishTask` and every other status to `updateFinishTask`. `lorbeRexId` must be null unless a `ReasonValue` is present. The result's `case` must pass through unchanged. A null feedback must be saved as an empty string.